The car integration still uses the old shard-location model for the list of the user's locations, while the backend's location list now returns a different location-info model whose id is exposed under another name. The location picker, the "setting location" screen, the alert popup and the security-monitor event handling should all work with the new model, so that selecting a location and matching events keep working.

LocationChangedScreen keeps a ShardLocation handed to it by the location list. When activated, it shows a "setting location" message built from getName() and asks brateLor.loadLocation for that location's getId(). The service now loads its list through loadLocationInfos and exposes it as getLocationInfos, and the items it puts into the list are LocationInfo. Here that means the field, the setLocation parameter and the import all take the new type. The id used for loading comes from getLocationId(); getName() stays as it is. A deprecated overload that still accepts the old type looks tempting, but I would rather not keep it: every caller moves in the same change, and one type throughout is clearer.

The risk is in the callers. LocationsScreenListener casts item.e() to the location type before calling setLocation, so the cast has to match whatever refreshList stores in the list, or it fails at runtime with a ClassCastException. The id comparisons in EventHandler and LocationsScreenListener compare getLocationId() against the current location's getId(), ignoring case. I probably need to check that both sides hold the same identifier. A test should pick a location from the list and check that loadLocation receives that location's id.